The account home screen has several bugs. When the certification screen (request 24) returns result code 101, nothing happens. The "lack" popup's show event is tracked only when the popup is dismissed. The pull-to-refresh header never appears. Tapping a VIP slot can crash when fewer VIPs are loaded than there are slots. Sorting unexpired VIPs to the end skips entries. The info dialog's role, name and Update actions can act on an outdated doctor object. Each of these should behave correctly, so tracking data is accurate and the screen neither crashes nor saves stale info.

In `onActivityResult`, everything is gated on `Activity.RESULT_OK`. The certification flow (request code 24) can also come back with result code 101, and today that result is dropped. I'll widen the gate to let that one request/result pair through as well. Other non-OK results still won't reach the switch. I need to check that the body of `case 24` doesn't assume RESULT_OK or read extras that a 101 result doesn't carry. I'll also update the comment above the switch so it names this exception.

The "lack" popup sends `LACK_POPUP_SHOW` with the detail "我的-小e弹窗-显示" from an `OnDismissListener`. That means the show event fires when the popup closes and is never sent for a popup that stays on screen. Switching to `setOnShowListener` records it when the dialog actually appears. I still need to check whether anything else in the file sets a dismiss listener on `popupDialog` that depended on this one.

The pull-to-refresh setup creates a `RefreshHeaderView`, pads it and relates its update time to the fragment, but never hands it to `binding.ptrFrame`. So the frame has no header to show and nothing drives its UI. The header has to be both set as the header view and registered as a UI handler, or it will sit there without animating.

The VIP slot clicks read `vipTimeList` at indices 0, 1 and 2. The comment says `showThreeVipIcon` fills the slots only when there are exactly three entries. Even so, a click on a slot whose index is out of range throws. I'll add a size check to each branch so that such a click falls through the chain instead of crashing. The sort loop that moves unexpired entries (those whose `time` doesn't contain "过期") to the end has a related problem. After `add` then `remove(i)`, the next element shifts into position i and the loop's increment skips it. Because the size stays the same, moved entries also get visited again at the tail. I'll bound the loop by the original count and step `i` back after each move. That way every original entry is examined exactly once and expired ones keep their relative order.

In the info-update dialog, the listeners are attached only on the first build. The role picker, the name watcher and the Update button currently use `popupDoctor`, which inside that method probably resolves to the parameter captured at first build rather than the field. On later calls, the code seems to assign a new doctor to the field, probably before redrawing, so Update may save stale data. Qualifying these reads with `AccountHomeFragment.this.popupDoctor` makes them follow the current field. I should confirm that the field really is assigned on each call. The pickers are left as they are and still hold the object from the first build, and I'll update the Javadoc to say exactly that.

For tests, I want coverage of the following. A result of 101 for request 24 runs the certification branch, while 101 for another request code does not. Each VIP slot click with lists of size 0 to 3 must not crash. The sort must be checked with mixed lists, including adjacent unexpired entries, to confirm they all end up after the expired ones. The show event must fire once when the popup appears and not on dismiss. Finally, a second call with a new doctor must make Update save that new doctor's job_type and name.